The battery-level alarm notification is built by reaching into the notification builder's internal fields directly. It sets the title, text, icon, auto-cancel flag, content intent and action list as raw fields, then assembles the notification by hand, including an SDK-version branch that copies extras below API 24. This is hard to read and breaks whenever the support library's internals shift. The notification should be built through the library's public builder API, with the same title, text, icon, auto-cancel behaviour, tap intent, "Battery Info" and "Stop" actions, and replacement under the same fixed id.

Right now the notifier creates a builder of type b.g.b.i on the alarm channel. It writes to single-letter fields: d is the title and e is the text, both passed through b.g.b.i.a. It sets k.icon and ORs 16 into k.flags for auto-cancel, and assigns the PendingIntent to f. Actions go into the list b as b.g.b.h objects. The build step wraps the builder in b.g.b.j and calls getClass on b_4, probably as a null check. Below SDK 26 and also below 24, it calls setExtras on the inner builder with d. Then it builds from the field a. None of this names what it does, and it all depends on internal layout.

I'm moving this to NotificationCompat.Builder and its public setters: setContentTitle, setContentText, setSmallIcon, setAutoCancel(true), setContentIntent, and addAction with NotificationCompat.Action. Then I call build(). The public build() presumably does the per-version extras handling itself, so I drop the manual SDK branch rather than reproduce it. I could keep the wrapper-and-branch logic and only rename the fields, but that would keep the fragility I'm trying to remove. The same kind of move away from unclear b.* types is happening in other classes too, for example the dialog and auto-complete widgets, so this fits. Whether the Build import is still needed here is worth a look once the branch is gone.

Some behaviour must stay exactly as it is. Both actions still share request code 1234 and FLAG_UPDATE_CURRENT on the same intent1. Because of that, the second getBroadcast for "action_stop_audio" probably updates the first PendingIntent's intent, and I'm not changing that here. The channel id string, the icon resource, and the notify id 708 stay the same, so a new alarm still replaces the earlier one. The title and text strings, including the battery level, stay the same.

A test should post the notification and check the result: the title "Battery level alarm", text containing the battery level, the small icon, FLAG_AUTO_CANCEL set, the content intent equal to pi, and exactly two actions titled "Battery Info" and "Stop". It should also confirm the notification is posted under id 708 on the expected channel, on an API below 24 as well as a newer one.